The static preference readers in Prefs for the bass boost, equalizer and virtualizer switches carry an unexplained "2" suffix and pass their values through throwaway locals. Every caller, including the service, its binder stub and the service tests, has to use these awkward names. They should read as plain isBassBoostEnabled, isEqualizerEnabled and isVirtualizerEnabled. The values returned and the property handles read must not change.

Today each of isBassBoostEnabled2, isEqualizerEnabled2 and isVirtualizerEnabled2 copies INSTANCE and a PropertyHandle from properties into locals named prefs and sq. It then calls getValue on the matching delegate, casts to Boolean and calls booleanValue. The locals add nothing, and the suffix suggests a second variant that does not exist. I rename the methods without the suffix and collapse each body to a single return that passes INSTANCE and the same index straight in: 7 for bass boost, 5 for the equalizer, 9 for the virtualizer. Unboxing through the return type replaces the explicit booleanValue call. The javadoc already ties each reader to its index, so those indices must stay exactly as they are.

The static fields isBassBoostEnabled and friends share names with the new methods. Java keeps field and method names apart, so that is allowed, but I should check no caller relied on the old names through reflection. Every call site needs updating: the MainService dynamics branch, the ServiceStub linkage checks, and ServiceTest's assertions. The existing tests that toggle the switch and knobs and then assert the pref value already pin down that the renamed readers still return what was stored.